The CCTV main screen has no way to reach push notifications. Its tab bar only opens the More screen, so users cannot see received push messages or change a device's push settings from it. A launch that comes from a push notification also lands on the main screen and not on the event. The main screen should reach both push screens and send push launches on to the messages.

Right now CCTVMainActivity's onClick switch handles only cctv_tab_more and shows MoreFragment. Its setup gives every tab-bar child this listener and then selects More. The push message list and the per-device push configuration live as separate activities in the cctv.push package. The simplest fit is to start them with an Intent from two new tab cases, cctv_tab_push_message and cctv_tab_push_config, and not to wrap them as fragments. The tab ids probably still need to go into the layout. The More case already has a break after it.

For push launches, I check the boolean extra "type" after More is selected. When it is set, I forward all incoming extras to PushMessageActivity and add isPushEvent and isGoToPushTab, so the messages screen can open at the event. PushMessageActivity still needs a look to confirm it reads those keys. A normal launch without the extra must not start anything. A test should check that each tab starts the right activity. It should also check that a launch with "type" true starts PushMessageActivity with the original extras and both flags.